The leave inquiry response handler in FacultyMyLeaveActivity, like the other network response handlers, implements a listener type with an unclear name, e.a.a.s.b_2, and a single method named a. The handlers should implement Volley's real response listener so request code can use them directly and readers can follow them.

InquiryResponseListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That interface and method name are unclear, and nothing in them says this is the success callback for a JSON request. The body logs the response and then branches on optInt("status"), which gives 0 when the key is missing. The fix is to implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body stays exactly as it is, so the missing-status case still goes down the status-0 path.

The same swap has to happen in every sibling listener. That includes the other InquiryResponseListener, ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and the rest, and the Gson reference in AddHomeWorkActivity's listener changes too. Once a is gone, any call site or request builder still typed against b_2 will fail to compile, so those need checking. A test should hand onResponse a valid-position reply and confirm the leave at that index is handled as before.